The question-detail dialog in the exam screen has three problems. It drops the window flags set at creation, so it gains focus when it should not. When a question has a tag, the tag label can stay hidden because an earlier question with no tag hid it. And when the user moves to the previous or next question while the analysis panel is open, that panel is not refreshed for the new question. The dialog should keep its creation-time flags, show the tag whenever one exists, and keep the analysis view in step as the user navigates.

In the window setup, `params.flags` is assigned `FLAG_NOT_TOUCH_MODAL` directly. The existing comment already admits this throws away the whole flag set from onCreate, including `FLAG_NOT_FOCUSABLE`. I OR the flag in with `|=` so the earlier flags survive and touches outside the window still reach the activity. I'll rewrite the comment so it says what the code now does. I don't clear anything explicitly, so any other flags the system or onCreate set are kept as well. I should check whether anything in the dialog relied on it being focusable. An input field inside it might be one such thing.

The tag label is a view that gets reused from question to question. Its GONE branch runs when the tag is empty, but the non-empty branch never sets it VISIBLE again. So after one empty tag it stays hidden for good. Setting VISIBLE in the else branch makes both branches explicit.

For prev/next, both handlers call `onChangeData` and `openTmAna` for the new index, but the tab content in `layoutSubjectAna` is not rebuilt. Clicking `mLayoutTab2` runs the same path a user's tab tap runs, so I rely on that instead of copying its logic. I only do it when `layoutSubjectAna` is VISIBLE, so a closed panel isn't forced open. The prev and next handlers need identical edits. A test should cover four things: an empty tag followed by a non-empty tag shows the label, the focusable state is preserved, outside touches still pass through, and navigating with the analysis open shows the new question's analysis.